The account screen needs a set of cards, one each for rewards, personal information, wallet, and payment and contact info, and tapping a card should open that screen. Today nothing builds these cards or sends a tap to a screen. The rewards and personal info screens also need the signed-in member's profile handed to them. The security card has no screen in this app, so it should not be listed, and a tap on it should go nowhere. After a sign-in, a profile that is already on screen should not be fetched again.

Today the view model holds the profile and a loading flag, and it shares the fetch time across instances through its companion. It can reset that cached profile and track a successful sign-in. Its only navigation signal is `navigateToPaymentAndContactInfo`, a `SharedFlow<Boolean>`. Nothing describes the account cards or where a tap on one leads, so the screen has nothing to render or collect.

I'll add two pieces of state. The first is a card list, starting empty. The second is a visibility flag, starting false. `setCards` fills the list with rewards, personal info, wallet and payment, in that order, using string resources, and only then sets the flag to true. That way the list never shows half-built. Each item is keyed by the `CardsClick` enum name, so the UI and the tap events share one vocabulary. I'm also adding a `cardsClickEvent` flow for taps reported by name. The list itself, though, calls the open functions directly. Security stays out of the list, but `openSecurity` still exists and resolves to `EmptyState`, which is a destination that goes nowhere.

I could keep the existing pattern and add one Boolean flow per screen. That grows with every card, and the fragment would need a collector for each. A single `SharedFlow` of a sealed `AccountDestinations` gives one collector and an exhaustive `when`. Each open function is a one-liner over a private `moveTo` that emits in `viewModelScope`. I'm leaving the flow without replay on purpose, so a navigation event doesn't fire again after a rotation or re-subscription. The cost is that a destination emitted while nothing collects is dropped. Anything that collects, including the fragment and the test, has to subscribe before the tap.

The mileage and personal info screens read the profile as JSON from an intent extra. So `getConvertedProfile` serialises the `ProfileUIModel` with Gson. This keeps the encoding in one place, so the sender and the readers can't drift apart. For the sign-in path, `isProfileAlreadyLoaded` checks whether a profile is already held. If one is, it returns true. If not, it starts `initMyAccountFetchProfile` and returns false. The caller then knows whether to wait for a fresh profile. I'm also tightening `trackSignInSuccessful` to take a non-null access token. Every call site still needs a look to make sure it passes a non-null value. I should also confirm the analytics call behaves the same with the narrower type.

Beyond this file, the new strings (`rewards`, `personal_info`, `wallet`, `payment_and_contact_info`) need to exist in resources. `AccountDestinations` and the card item and enum types need to be defined. The fragment needs to collect `moveToAccountScreen` and start the matching activities, passing the profile extra where it's needed. I'll also need to check that `context` is available in the view model for `getString`.

The test should pin down four things. First, the flag is false before `setCards` and true after. Second, the card names map back to exactly loyalty, personal, wallet and payment, in order, with no security entry. Third, with a collector started on the main dispatcher before the taps, the four open calls followed by `openSecurity` arrive in order as Mileage, PersonalInfo, Wallet, PaymentAndContactInfo and EmptyState once the main looper idles. Fourth, a profile with a name, plan number and miles round-trips through `getConvertedProfile` and Gson back to an equal object.